The form test's screen capture is flaky. It grabs the whole screen at a fixed moment after the page comes back, so it can catch a half-finished repaint. It also includes the right ends of fields, which shift as their input-mode label changes. Comparisons of captured pages should be stable.

Right now `shown()` waits until `EmulatorHarness.screen()` is a `Utils` page, then sleeps a fixed 300 ms. After that it paints once and returns every pixel of the full width and height. This goes wrong two ways. The fixed sleep is a guess, so a slower repaint can still be in progress when the image is taken. And the right side of each text field changes with its input-mode label, so two captures of the same logical page can differ even when nothing meaningful has changed.

Instead of a longer sleep, I'll poll inside `waitUntil`. Each round I sleep briefly, paint, and read only the left three quarters of the width. I'll accept the capture once two consecutive reads are equal. A first read can never match the initial null, so at least two paints always happen. Comparisons built on `shown()` should still tell different page contents apart, as long as the differences fall in the left three quarters.